When loading the online course order list fails, the screen only stops the refresh spinner and gives no sign that nothing loaded. Instead, the user should see the same "no data" view used for an empty list, rather than a blank or misleading screen.

Right now initData posts to the my_mdse_order endpoint. In the error callback, onError calls super.onError and then only calls mSwipeRefreshLayout.setRefreshing(false). The adapter is never told anything. So after a failed first load or refresh, the list area has no empty indication. The noDataView already exists and is probably set on the success path when the result is empty. The smallest consistent fix is to call mBaseQuickAdapter.setEmptyView(noDataView) in onError too, before the spinner stops. I'll update the method's doc comment to say so.

I'm not adding a separate error view or a retry button. That would need new layout work, and the existing empty view communicates "nothing here" well enough. One edge case needs a look: if an error happens while older items are still in the adapter, the empty view only shows when the data list is empty, so stale items stay visible. A test should check that after a failed request the adapter's empty view is noDataView and refreshing is false.